Our whole-app tests cover only one way back from the background audio player to the app's player: tapping the background player's notification. They do not cover the more common way, where the user opens the app again from the launcher while the background player is still running. In that case the app should ask for the program back on resume, and the app's player should take over at the position it had reached and at the same speed. Please add a test for this path so that a regression fails the build.

The existing test in OverlayPlayerJobsTest does the whole path inline. It signs in and opens MainActivity on the past chat link. It fast-forwards three times at 1.5x, switches to sound only, and picks the START_SERVICE intent from the started services. Then it destroys the activity, builds BackgroundAudioPlayerService from that intent and calls onStartCommand. After that it fires the notification's content intent back into the service until a MainActivity start appears, rebuilds the activity from it, and checks the position and the speed. The only way back it exercises is the notification tap. Reopening the app from the launcher while the service runs has no coverage.

A second test needs the same setup: the program handed to the background player, with the service started the way the system starts it. It also needs the same final check, that the app's player resumes at a position of at least the larger of what it had reached and 25_000, at 1.5f speed. Copying roughly twenty-five lines would let the two tests drift apart. I'm pulling the setup into a private helper, toTheBackgroundPlayer, which returns the ServiceController and the reached position as a Pair. The assertions go into takenOver(main, reached). The helper still drains nextStartedActivity at the end, so that the link's screens are not mistaken for what the service starts later. Only the notification test relies on that.

In the notification test I'm replacing the retry loop with one onStartCommand on the notification's saved intent, followed by an await for the MainActivity start. The old comment says an early tap can find nothing to hand back, so a single tap may be too early. This needs a look when I run it. If the tap comes before the service's player has its program, the loop has to come back.

For the new test, the app decides on resume whether to ask for the program back, probably based on whether the background service is running. In Robolectric nothing reports running services by default. So I'm seeding the shadow ActivityManager with a RunningServiceInfo whose service is the ComponentName of BackgroundAudioPlayerService. That mirrors what the system would report. Without this seeding the test would only show that the app does nothing, and it would fail for the wrong reason.

MainActivity is then built from StandIns.signIn(), which stands for a plain launcher start rather than a deep link or the notification's intent. The test awaits a started service with action PLAY_IN_APP and asserts the from_activity extra is true. That pins the request as coming from the activity, which probably makes the service respond differently than it does to a notification tap. The test does not reach into the service's internals. It delivers that intent to the running service with onStartCommand, as the system would, and then requires takenOver on the activity that is already open. Here the program must come back into the existing activity, with no second MainActivity built.

Teardown destroys the service and then pauses, stops and destroys the activity, so no player leaks into later whole-app tests. Nothing outside this test file needs to change. The new imports are ActivityManager, ComponentName and ServiceController. If the hand-back on resume is missing or sent without the extra, the await for PLAY_IN_APP or the extra assertion fails. If the service answers but the position or speed is lost, takenOver fails.